Root and high-risk-app security events are gated on a user flag accessor named as if it meant "expired". The bit actually means the server asked us to collect events. Rename the user flag accessors to match their real server meanings, so event reporting reads correctly and stays maintainable.

Today PCSDK loops over stored users and sends RootDetected and HighRiskAppsDetected events only when user.isFlagExpired() is true. The comment claims this limits how often a report repeats. That is misleading. The mapper already serializes isFlagExpired() as "isCollectEvents", so the bit really means "collect events". The other PcUser flag accessors (isFlagLocked, isFlagRevoked and the rest) carry the same kind of wrong names, and the mapper pairs each except isFlagEnabled with a different server key.

I will rename the accessors in PcUser to the meaning the mapper assigns. The behaviour stays the same, because each new accessor should still test the same bit. That holds only if the matching UserFlags methods keep their bit positions, and I still need to check that. In PCSDK the two root and spy-app checks switch to isFlagCollectEvents() and the misleading comment goes. PCInteractionManager's check for operation type 3 or higher changes the same way, along with any other callers of the old names. A test should confirm that a user whose collect-events bit is set gets the events, a user without it gets none, and the mapper's JSON keys keep the same values.